The OTP calls on the marketing API still take phone-style arguments, and the callback's second value is described as a phone number. The flow now verifies players by email and player ID, and failures need readable error text. The API should reflect that consistently everywhere.

Today the IMarketing interface declares triggerOTP and validateOTP with countryCode and phoneNumber. MarketingHandler, PenguinImpl and DummyMarketing name the same slots phone and customSmsMessage, and the Unity marshalling layer calls them to and channel. MarketingHandler forwards the arguments unchanged to the first PinpointImpl it finds. The naming is inconsistent with itself, and none of it fits an email plus player ID flow. OTPCallback's second argument is documented as a phone number, yet the stub implementations pass "Not supported" in that slot, so it is really being used as error text.

I'm renaming the parameters consistently across the interface, the handler, the stubs and UnityMarshallingUtil to email, playerId and code. I'm also redefining the callback's second argument as error text, null on success, including NativeOTPCallback's native bridge. The argument order and types stay the same, so the handler only needs its names updated. PinpointImpl's own implementation, which actually builds the request, still needs a look, as do the native and C# sides that read that callback string. Tests should pin down that the handler forwards email, playerId and code in order. They should also check that the stubs report false with "Not supported", and that empty strings from Unity reach the implementation as null.